A category that shows up once as displayed and once as picked by the user can land in a HashSet or HashMap as two separate entries. Equal categories should count as a single entry whether or not they are selected, so that the selected-category collections don't end up with duplicates.

Today CategoryModel.equals compares only gcId, gcName and the children list. hashCode mixes in those same fields but also isSelect, ucId and ucName. So two models that equals reports as the same can still hash into different buckets, and a hashed collection may never compare them at all. The class comment even admits this mismatch. Toggling isSelect on a copy is the everyday way this happens.

I could widen equals to cover the extra fields instead. But then a selected category and its unselected twin would stop being equal, and that is the opposite of what we want. So I'm narrowing hashCode to gcId, gcName and childGcList, the same fields equals uses, and updating the comment to match. ucId and ucName leave the hash as well; I'll still check that nothing relies on them telling categories apart in a set.

The test builds two models with the same id and name, marks one as selected, adds both to a HashSet, and expects a size of 1.